SportShareSquareModel tells data binding which property changed with raw integer ids (281 for the user name, 66 for the device name). These ids are brittle. Whenever bindable properties are added or renamed, the ids can shift, and the share screen silently stops refreshing. The notifications should refer to the properties by name, so they stay correct across rebuilds.

Right now set(KUserBean) assigns userName and then calls notifyPropertyChanged(281). The device-name branch assigns deviceName, or an empty string, and calls notifyPropertyChanged(66). Those numbers only mean something against one particular generated binding-id table. When that table is regenerated, the ids can point at a different field, or at nothing, and nothing fails loudly. I'll switch to the generated BR constants, BR.userName and BR.deviceName, which means importing com.lanrevex.fashion.BR. I'm not adding manual constants, because they would drift in exactly the same way.

The getters behind these fields presumably carry @Bindable, since that is what produces BR.userName and BR.deviceName; I still need to confirm that. The same cleanup applies to the other view models that pass literal ids, such as MainDeviceViewModel, MainDeviceNewViewModel and the edit-flag models. A test should check that calling set updates a bound observer for userName, and that the device-name update, including the empty-string case, notifies deviceName.